After I praise a notice (tap the heart) and then leave and reopen its detail from the org's 公告 tab, the heart no longer shows as praised, even though the server counted the praise. The reopened detail should still show the filled heart and the count of 1.

The parser that builds an OrgNoticeBoardListDef1 from a notice JSON object sets myEulogized from "my_eulogized", using optIntZero and comparing it with 0. A missing key or a 0 therefore always becomes false. The list refresh that runs when the org's 公告 tab opens probably does not carry a trustworthy per-user praise flag. So each refresh would write false over the praised state recorded when the user tapped the heart. The count is not affected because it comes from the server's eulogize count, and the existing test already checks that it reaches 1. The reopened detail then shows the count as 1 but the heart as unpraised.

I plan to stop setting myEulogized from this list parse. The flag should come only from the path that records the user's own praise. I still need to check where the detail reads the flag from, and whether any other parse path reads the same key. I will leave the other fields as they are. The test should praise a notice from its detail, reopen it through the org's 公告 tab, and assert that the icon text is "♥" and the count text is "1".